In UpdateGoodsInfoTaxClassCodePugin, several local variables and one parameter have generic or misleading names. The array returned from updateSplitRuleFromPlugin is called dynamicObjects. The parameter of updateSuccess that is stored into "config_type" is called bdmGoodsInfo. The fresh bdm_goods_info object built for each taxcode update is called dynamicObject. These names make the code harder to read and review. Each name should say what the value holds. Behaviour must stay exactly the same, including the notification text, the saved config values and the taxcode updates.

The file works with the generic DynamicObject type throughout, and the current names repeat that type instead of saying what each value is. In updateSplitRule, the array from updateSplitRuleFromPlugin holds split rules, and only its length is used, for the success tip. In updateSuccess, the second parameter is written into "config_type", yet it is named bdmGoodsInfo, as if it were a goods record. That name is the most misleading of the three. In the taxcode loop, there is already a goodsInfo variable for the row being read, and beside it sits a new object named dynamicObject that carries only id and the parsed taxcode. Reading the loop, it is unclear at a glance which object gets saved.

I will rename these to splitRules, configType and updatedGoodsInfo. updatedGoodsInfo pairs naturally with goodsInfo and shows that it is the object passed to SaveServiceHelper.update. I am not restructuring anything. The one-save-per-row update and the substring(1) parsing stay as they are, because this is a naming cleanup only, matching the similar renames in CacheClearPlugin and UpdateUnitRatePlugin.

All three names are local or private, so no callers outside the method bodies need changes. The callers of updateSuccess pass arguments by position, so they are unaffected. There is no new logic to test. A build plus a quick manual run would do. That run should confirm that the tip still shows the count, that the config row still gets config_key "update" and config_value "1", and that goods taxcodes still update.